The local preferences helper names its accessors getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" means nothing, and it makes every call site read oddly. The file is also opened with a bare 0 for its mode. The accessors should have plain names and the mode should be named, so the storage code is easier to read. Behaviour must not change.

LocalStorage wraps the "config" SharedPreferences file. It opens that file lazily in a synchronized getPreferences(), using the literal mode 0. A missing string reads as "" and a missing boolean as false. Writes go through apply(). The accessor names all end in "2", and nothing in the class explains why. No other overloads exist for the suffix to tell them apart, so I drop it and use getString, getBoolean, putString and putBoolean. I also replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the file opened is the same one, and existing stored values stay readable. The class comment changes to say "private mode" in words.

This is a rename, so every caller has to move with it. The callers include ConnectActivity, SuccessActivity, ActivityNavigator, AppState, RateClickListener, PolicyActivity, ServerDataCallback, StartActivity and ServerActivity, and probably others. I'll search the project for each old name so none is left behind. I am not keeping the suffixed names as deprecated aliases. The class is internal to the app, and two parallel sets of methods would keep the confusion going. A test should check that a value written through the new put methods reads back through the new getters. It should also check that missing keys still give "" and false, and that the file name stays "config".